The round/clock API interface still declares its endpoints, listRounds and updateRound, with a project-specific ApiCall wrapper. The other service interfaces are moving to standard RxJava Observables. This one should match, so callers can compose these requests with ordinary RxJava operators and one call-adapter setup covers every API.

RoundApi currently imports ApiCall from app.rx and returns ApiCall<BaseResult<ClockTableWrapper>> from listRounds and ApiCall<BaseResult<Object>> from updateRound. The sibling interfaces (TechApi, SchedulingApi, ReserveApi) each import ApiCall from a different package. That inconsistency is itself a hint that the custom wrapper is the wrong abstraction. Those interfaces are switching to io.reactivex.Observable, and RoundApi should follow. The wrapper could be kept and unified instead, but that keeps a bespoke type in every signature, which callers then have to adapt anyway. Returning Observable lets Retrofit's RxJava2 call adapter handle it directly.

Only the return type wrapper changes. Paths, @FormUrlEncoded, field names and the BaseResult payload types stay as they are, and RoundApi has no JsonResponse to replace. The Retrofit builder probably needs an RxJava2 call adapter factory registered, and every caller of listRounds or updateRound needs a look for code that relied on ApiCall-specific methods. A test should confirm both methods return an Observable that emits the parsed BaseResult for a mocked response and propagates HTTP errors through onError.